When a product share's picture upload fails, the loading spinner never goes away. This happens when the server returns an empty reply, an unreadable reply, a failure reply, or a reply listing no pictures. The user is left staring at a progress dialog with no way forward. Whenever the upload ends without going on to submit the share, the progress indicator should close, so the screen is usable again.

ProductUploadCallback opens the progress dialog in onStart and relies on ProductSubmitCallback to close it after the submit reply. That only works when handleUploadResponse actually calls ApiClient.uploadNews. Every other path leaves the dialog up. These are an empty or null json, a reply whose "success" is false (only the "msg" toast is shown), and a JSONException, which just prints the stack trace. There is also a quieter case: success is true but the image array yields no urls, probably because each picture was gone before the upload. Right now that would still submit a share with an empty albumImgUrlList. I treat it as "nothing to submit", dismiss the progress, and return.

I could dismiss once at the end of the method. But the success path must leave the dialog open for the submit callback. So I call dismissProgress on each exit that does not hand off to uploadNews, and I update the onStart comment to say so. The picture list handlers get the same treatment for empty or broken replies. A test should cover all four outcomes: empty body, failure body, malformed JSON and an empty image list. Each should dismiss the progress exactly once and never call uploadNews, while a normal reply leaves the progress open and submits.